Several local variables and fields use misspelled or meaningless names, such as `with` for a width and `str`/`str2` for specific saved texts. That makes the code harder to read and review. They should get descriptive, conventional names, and behaviour must stay exactly the same.

In the split-free screen's background load, the half-screen width is held in a local called `with`. It is computed from `DensityUtil.getWith(mContext) / 2` and passed to `getScaleBitmap` together with `height` for each path in `listPath`. The name reads like the English word rather than a dimension. The same `with` misspelling appears in the camera fragment's picture-size selection, and there are other unclear names nearby: `str`, `str2`, `inflate`, and a capitalised field `OriBitmap`. I rename them all in one pass so the codebase stays consistent.

This is only a local rename. It changes no value, argument order or control flow. I leave `DensityUtil.getWith` itself alone, because renaming it would reach into a shared utility and probably into other callers that still need a look. The one thing to watch is the camera fragment's lambda, which captures the width. The renamed local must stay effectively final. A test isn't really needed beyond confirming that the project compiles and the loaded bitmaps keep the same dimensions.